In the subscription gift fragment, showing a gift's pay options currently alters the shared fcInfo.payinfoMap. Later additions end up inside the map's own list for that gift number. The map should keep only its paid entries, so that extra entries do not pile up or leak into other views each time the gift is shown.

Right now, when giftInfo is set and fcInfo.payinfoMap exists, I loop over the map's entries. On the entry whose key equals giftInfo.num, I set payInfos to that entry's list, as long as the list is non-null and non-empty. After that, the code calls addAll on payInfos. Because payInfos is the map's own list object, addAll writes straight into fcInfo.payinfoMap. Running this path again for the same gift would likely add the extra entries again each time.

The simplest fix is to assign a fresh ArrayList built from the matched value, so every later write goes to the copy. The null and empty cases still leave payInfos null, so whatever handles those cases further down should behave as before. A shallow copy is enough, because the problem is changes to the list itself, not to the PayInfo objects in it. I should check that ArrayList is imported. A test should bind the same gift twice and confirm that the map's list for giftInfo.num still holds only its original entries.